SignupViewModel pulls SchedulerProvider from app.rx and builds its login error state with Resource.error. Neighbouring view models are moving to one shared SchedulerProvider and to the renamed error factory on Resource. Signup should follow suit so it keeps compiling and stays consistent with the rest.

Right now SignupViewModel imports SchedulerProvider from app.rx. Other view models each import it from their own place: app.schedulers for Survey, co.classplus.app.utils for StudyMaterial, app.rx for HomeScreens. All of them are being pointed at schedulers.SchedulerProvider. The error factory on Resource is also now called createError everywhere, not error. The failure branch of the login subscription sets loginState.value = Resource.error(null) after handleError(error, null, null). That call needs to become Resource.createError(null), or the file will probably stop compiling once error is gone.

So the fix here is to swap one import and one factory call. The rest of the file, including how the login flow uses schedulerProvider, probably works as-is. I still need to confirm that schedulers.SchedulerProvider exposes the same scheduler accessors this file calls.

Non-Retrofit failures still pass a null error into handleError. A test should check that loginState ends up holding an error Resource with null data when login fails.